The Hilt fragment base that sits on top of DateRangePickerBase still refers to types and methods by short, unclear names: a binding bound zb.a_2, a component holder of type hj.f_2, an interface jj.b_2 with a method a(), a factory type c0_2.b_2, and helpers gj.a_2 and qh.b_2. It also imports base classes from an old package. The sibling fragment bases are moving to the real Hilt, AndroidX and ui.base types, and this one should match them. The fragment should behave the same as before, but its code should be readable and consistent with the rest of the module, and it should compile against the renamed base package.

HiltBaseFragment already does everything a Hilt fragment needs. It lazily builds a component manager with double-checked locking on componentLock. It wraps its context and layout inflater so that views see a fragment-scoped context. It wraps the default view-model factory. It injects exactly once through OnboardingFragmentInjector, casting this to OnboardingFragment. Before injecting, it checks in onAttach that a retained fragment is not being re-attached to a different activity. The problem is not behaviour but naming. The generic bound, the holder interface, the manager field, the factory return type and the precondition helper all use names like zb.a_2, jj.b_2, hj.f_2, c0_2.b_2, gj.a_2 and qh.b_2. The other fragment bases are being moved to ViewBinding, GeneratedComponentManager<Object>, FragmentComponentManager, ViewModelProvider.Factory, DefaultViewModelFactories and Preconditions.

The mapping follows from how the code uses each type. The manager is built from this and then asked for its component, so it is FragmentComponentManager and its accessor is generatedComponent(). The class's own a() override becomes generatedComponent() from GeneratedComponentManager<Object>. injectOnce has to call the renamed method too, or it won't compile. hj.f_2.c(contextWrapper) is compared against the activity, so it maps to FragmentComponentManager.findActivity. The two-argument boolean-plus-message check is Preconditions.checkState. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. PickerViewModel becomes BaseViewModel from ui.base, matching the siblings.

I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already imports it. Instead I'm using FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. That matches the sibling bases and hides the concrete wrapper class. It does mean the local variables should be typed as plain ContextWrapper. The contextWrapper field is already a ContextWrapper, so nothing downstream should depend on the specific wrapper type. The eb.c0_2 import goes away once the factory signature names ViewModelProvider.Factory.

Ordering and edge cases need to stay exactly as they are. Wrapper creation must still come before injectOnce, because injected code may call getContext(). The onAttach check must still allow a null wrapper and reject a different activity with the same message. The double-checked lazy init must keep the volatile field and the same lock.

Other code needs a look. Anything that called a() on this fragment, or relied on it implementing jj.b_2, must now use generatedComponent() or GeneratedComponentManager. Subclasses, probably including OnboardingFragment, that bind VB to a concrete binding type need that type to be a ViewBinding. View models used with this base must extend ui.base.BaseViewModel. The ui.base package has to actually contain DateRangePickerBase and BaseViewModel.

A test should attach the fragment to an activity and confirm that injection happens once. It should check that getContext() and the inflated views' context are the fragment-scoped wrapper, and that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory. A second attach to a different activity should throw with the retained-fragment message. Repeated calls to generatedComponent() should return the same component instance.